The Robolectric tests refer to a numbered list of "jobs". Every test class's doc comment opens with "Job N" or "Jobs 2, 3 and 4", and every test calls its helpers through a class named `Jobs`. That numbering belongs to a work plan that means nothing to anyone reading the tests now. A maintainer has to guess why the helpers carry that name and what the numbers refer to. The tests should describe only what they cover, and the shared helpers for server, waiting, clicking and dragging should have a name that says what they are. Test behaviour must stay exactly as it is.

Today every test class here leans on a static helper class called `Jobs`. `Jobs.server()` starts or resets the fake backend and gives back something with a `url()`. `Jobs.answerAll(code, body)` makes every request get one canned answer and returns the server's base URL. `Jobs.waitFor(description, condition)` spins until a condition holds. `Jobs.idleFor(ms)` lets the loopers run. `Jobs.click` and `Jobs.drag(view, up)` simulate input. The class doc comments also label each suite by job number: the home tests are "Jobs 2, 3 and 4", `SeeMoreActivityTest` is "Job 5", `VideoTest` is "Job 6" and `IndustryTest` is "Job 7".

Those numbers come from a task breakdown that is not part of the project. A reader cannot tell what "Job 5" means, and the helper class name inherits the same confusion. Nothing is broken functionally. The problem is purely about naming, so that the test code reads on its own terms.

I'll rename the helper class to `TestSupport`, which says plainly that it holds shared test utilities. I considered splitting it into several focused classes, say one for the server and one for UI actions. That would change call shapes and force me to decide where `answerAll` belongs, since it both configures the server and returns a URL. A single rename keeps every call site a mechanical substitution, with the same method names, arguments and return types. That keeps the risk near zero. For the doc comments, I'll simply drop the job prefix and keep the descriptive part, so `HomeTest` reads "The home page's banners and news rows, and an article."

The rename has to reach every reference at once or the test source set won't compile. That means the helper class file itself, plus `HomeTest`, `IndustryTest`, `VideoTest` and `SeeMoreActivityTest`, and probably other test classes that also call `Jobs` and still need a look. I should also grep the helper and any resources for "Job" in comments, and check whether anything refers to the class by a string name, such as a Robolectric config or a test rule. A static import of `Jobs.*` anywhere would need updating too. The nested lambdas passed to `waitFor`, and the private helpers like `pullUpAtTheEnd`, which calls `drag`, all change in the same way.

Edge cases are minimal because semantics don't move. `newsRowsLoadMoreByMaxIdUntilAnEmptyAnswer` calls `answerAll(500, "")` and then `server()` again to restore normal answers. That reset behaviour must stay inside the renamed class unchanged. So must the returned URL string that `unknownArticleLeavesNoTextAndHidesTheProgressBar` concatenates a path onto.

No new test is needed. The existing suite is the check: it must compile and pass exactly as before, with the same counts, titles and URLs asserted in each test. A final search for the old identifier and for "Job " in test sources confirms nothing was missed.